The code still passes bare numeric literals to framework calls: a 0 for the SharedPreferences mode and a 3 for the toast type when recording is turned off. Elsewhere the same applies to API levels, PendingIntent flags and the daily alarm interval. Anyone reading these calls has to look up what the numbers mean. Each call should say what it means, with no change in behaviour.

In HomeActivity, getSharedPreferences("autocall", 0) is called three times: once to read the "service" string and once in each branch of the switch listener to write "on" or "off". A zero mode is MODE_PRIVATE, so I will name it in all three places and change nothing else. The preferences file name and the key stay exactly as they are, so the stored state carries over. The toast shown when RecordingService is stopped passes 3 as its type. I will replace it with MDToast.TYPE_ERROR. I expect that constant to equal 3, but I still need to check it in the library before relying on it, because a different value would quietly change the toast's look.

The same cleanup runs through the other files. SDK_INT checks against 26 and 23 become VERSION_CODES.O and M. The PendingIntent flag 0x08000000 becomes FLAG_UPDATE_CURRENT. The 1000*60*60*24 interval becomes AlarmManager.INTERVAL_DAY, and the comment explaining the arithmetic goes. Each of these is meant to be value-identical, so no runtime path should change. A test should confirm that the switch state persists and restores across restarts, and that the disabled-recording toast still shows in the error style.